In the carrier spinner's item-selected callback of PhysicalDeliveryAdapter, the index parameter is named `i`. The nearby comment already calls it carrierIndex, so code and comment disagree. Rename the parameter so it matches and the callback reads clearly. Behaviour must not change.

Right now onItemSelected takes the spinner position as `i`. It returns early when `i == 0`, because index 0 is the placeholder. That check also swallows the callback a Spinner fires when it is first laid out. For any other value it passes `position` and `i` to listener.onCarrierSelected. The comment above that call already calls the value carrierIndex and says it is 1 or more. So a reader has to work out that `i` and carrierIndex are the same thing. Renaming the parameter to carrierIndex makes the code say what the comment says. I prefer that to rewording the comment, because the name also tells apart the carrier index and the adapter `position` that both go into the same call.

This is a pure rename inside one anonymous listener, so nothing outside it needs to change. The placeholder guard and the arguments passed to the listener stay the same. A test, if one is wanted, only needs to confirm that selecting index 0 does not call the listener and that index 1 or more is passed through unchanged.